The host interface used by screens has misleading method names. getTimer returns the ad banner. getResourceId and putSetting open developer and Facebook pages. setScreenMode sleeps. Screen code that calls them is hard to read and easy to misuse. The methods need names that say what they do, with behaviour left as it is.

In the main menu, the screen's setup calls host.getTimer().start(17). The more-games buttons call host.getResourceId("SAMPLE+STUDIO"), and the Facebook button calls host.putSetting with a page id and name. In GameActivity, getTimer actually lazily creates an AdBanner. getResourceId launches the Google Play developer page with a web fallback. putSetting opens an fb://page/ intent and falls back to the Facebook web URL. The names in GameContext say nothing about these side effects, so a reader of this screen can't tell that a button press launches an external activity. I'm renaming at the interface rather than wrapping the old names in helpers, so the misleading names don't linger.

Because this is a rename of an interface, every implementer and caller has to move together. That covers GameActivity, Skybender's ad setup, LevelScreen, StoryScreen and Screen's isModal, which becomes onBackPressed. Any other screens still need a look. The arguments and placement numbers stay the same. A compile is the main check. A test could confirm that each menu button case still triggers the same intent and ad start.